Several methods store a value in a local variable only to return it on the next line, for example the key lookups in `localize` and `translate`. This is noise that static analysis flags and that slows reading. The methods should return the expression directly, with behavior unchanged.

In `localize` and `translate`, when `getUserData()` gives a session, I build a key with `TextBuilder.composeDraftKey` or `composeMessageKey` from the user id and `prefix`. I put it in a local `id` and then pass that straight to `dataManager.getValue`. The local adds nothing. Inlining the key call keeps the order of evaluation and the result the same. The null-session branch still returns the decoded fallback without any database lookup, and I leave it as is. The same pattern appears elsewhere, in the choices construction, the event URL builder, the group title lookup, the category icon and the incidence message, so I apply the same inlining there.

Where a type exists only for the dropped local, such as `Set` in the grouper, its import goes too. The constant arguments to `StringDecoder.decode` stay exactly as they are. Since this is purely structural, existing tests should keep passing. A test worth keeping is one that checks `localize` and `translate` return the stored value for a session and the fallback without one.